The score row binding exposes its three status layouts as section1, section2 and section3. Nothing in those names says which layout is for finished, live or upcoming matches. Anyone reading either match list adapter has to work out from the surrounding code that section1 is the completed layout, section2 the live one and section3 the not-started one. Comments like "only section3 is visible" explain nothing. Rename these three sections so each name states the match status it shows. Update every adapter that toggles them. The visibility each status produces must stay exactly as it is now.

TypedMatchListAdapter branches on listType. For type 1 it shows section2 and hides the other two. For type 2 it shows section3. Any other type shows section1. MatchListAdapter makes the same three-way choice on getMatchStatus(): "completed" shows section1, "live" shows section2, "notstarted" shows section3. The labels written in each branch agree with this mapping: label1 for completed, label15 for live, label30 for not started. So the meaning of each section is settled in the code, just not in its name. I'll rename section1 to finishedSection, section2 to liveSection and section3 to upcomingSection.

The fields live in ScoreBindingBase. I need to rename the three public fields, the matching constructor parameters and the assignments. The parameter order stays the same: finished, live, upcoming in the slots where section1, section2 and section3 were. That way any generated or concrete subclass that passes views positionally keeps working. That subclass and the layout XML ids still need a look, because a binding usually derives its field names from the view ids. If the ids stay as they are, a caller could silently pass the wrong view into the wrong slot. I'll also update the comments in MatchListAdapter that name section2 and section3.

Each branch in both adapters must still set all three sections, because rows are recycled. The adapter comments call this out: recycled rows keep their last state. The rename doesn't change that. It only has to map each call one-for-one, with section2 to liveSection, section1 to finishedSection and section3 to upcomingSection. I'm not restructuring anything else, such as the listType integers, since that would go beyond this change.

A test should bind a row for each status or type and check that exactly one section is VISIBLE. liveSection should show for live or type 1, upcomingSection for not started or type 2, and finishedSection otherwise. It should also rebind a recycled holder to a different status to confirm the earlier section goes GONE.